In RegisterHelper, makeUrl produces a doubled "&&" when the base URL already ends with "&" and parameters are appended. It also reports an empty base URL with an IllegalAccessError, which callers cannot reasonably catch. URLs should come out clean, and a bad argument should fail as an argument error.

Right now makeUrl throws IllegalAccessError("URL为空") when baseUrl is empty. That is an Error about access to members, not about bad input. IllegalArgumentException is the standard exception for a bad argument, and it is unchecked, so callers don't need new handling. I'm keeping the message text as it is.

In the parameter loop, an "&" is appended before each key unless the builder's last character is "?". A base URL like "/p?x=1&" slips through that check and gets a second "&". I'll also skip the separator when the last character is "&", checked with lastIndexOf the same way as the "?" test, and update the comment. Tests should cover a base ending in "?", a base ending in "&", and a bare base path. What the code does before the loop for a base with no "?" still needs a look. They should also confirm an empty baseUrl throws IllegalArgumentException.